The wrapper that pairs a list entry with its selected flag is named `ListState` and exposes the entry as `item`, yet it describes one selectable choice, not the state of a list. The type and its field should be named for what they are, across every selection screen that uses them.

Today `ItemRowRenderer.invoke` casts its first argument to `ListState` and passes `listState.item`, cast to `ObvoRaBaseInfo`, into `ListComponents.showItemTitle`. The name reads like a whole list's state, but each instance wraps one value plus a `selected` flag. It is built once per row, from `viewItem.group` and `isSelected` in `ListComponents` and from each pharmacist in `PharmacistSelectKt`. I'm renaming the type to `ChoiceItem` and its payload field to `value`, so call sites describe a single selectable choice. A typealias or an extra accessor would leave the confusing name in place.

This is a rename only. The cast to `ObvoRaBaseInfo` stays and still throws `ClassCastException` for a wrong element type. Every user has to move together: `ListItemContent`, `TitleText`, `TitleContent`, `SelectableContent`, `ListComponents` and `PharmacistSelectKt`, plus whatever else references `app.choice.ListState`. A test should pin down that rows still render the item name, and the placeholder label for the empty entry, with the selected flag carried through unchanged.